When the search query is empty or only one character long, the search screen crashes instead of carrying on. It should stay open, and the clear button in the search bar (`secondView`) should be hidden until the query is longer than one character.

In the `ErrorHandler` callback that handles search text changes, the code logs the thread name and then checks the `charSequence`. The check treats the query as too short when it is empty or its length is one or less. In that case the code does `throw null`, which raises a NullPointerException on every short query. Clearing the field, or typing the first character, therefore crashes the stream or the app. The other branch only makes `secondView` visible and returns, so once the view is shown nothing ever hides it again.

The fix is for the short-query branch to mirror the other one. It sets the `ImageView` cast of `searchActivity.binding.searchBarBinding.secondView` to `View.GONE` and returns, which needs the `android.view.View` import. I am keeping the existing condition, including its repeated `TextUtils.isEmpty` test, so the threshold does not move. A test should check three things: an empty query hides the view without throwing, a one-character query hides it, and a two-character query shows it.